The abstract base class behind every suspend lambda in the app has a meaningless short name. Anyone reading a coroutine class such as the auction details loader cannot tell what it extends or why. It should carry a descriptive name, with behaviour unchanged.

Today `hv6` is an abstract class extending `ContinuationState`. Its only visible member is a constructor taking an arity and a completion. Its doc comment describes it as a suspend lambda whose create is `m` or `k` and whose state machine is `q`. A large number of classes build on it. Here that is `AuctionDetailsLoadCoroutine`, which implements `ds2`. Elsewhere it includes Kotlin classes such as `SliderDragAnimation` and `PointerInputLoop`, `fetchPage` overrides that take it as the continuation parameter, and the `frame` field of `ResumedContinuation`. I'm renaming it to `SuspendLambdaCompat`, which states its role.

I'm doing a plain rename of the class itself, not adding an alias. Java has no typealias, and a descriptive subclass would leave two types in the hierarchy and make the `fetchPage` signatures ambiguous. That means every import of `unnamed.hv6`, every `extends`, every constructor call and every parameter or field type must change together. Files that are not shown here still need a look. The `wi1` metadata strings name the Kotlin source classes, not this one, so they stay as they are. Nothing functional moves, so the check is that the whole project compiles and an existing coroutine, such as the auction details load, still runs through its labels the same way.